The model classes read and build their JSON through a type whose name and methods are unclear single letters (k_2 with s, u, p, o, n, b, a, e, h). That makes the note, incidence and defaults code hard to read, review or change safely. Public notes should work with Gson's JsonObject directly, in line with the other model classes that are moving over, so that every read and write says what it does. Behaviour stays the same: text, date, app-origin flag and state come back as they do now.

PublicNote holds its data in a k_2. One constructor wraps incoming data. The other builds a new object holding "text", a "date" from System.currentTimeMillis() and "fromApp" set to true, and keeps the given State in mState. getDate casts the double read of "date" to long. getSentFromApp reads "fromApp" as a boolean. getState prefers mState, otherwise it builds a State from the "state" object. getText returns "" when "text" is missing. Going by how Incidence, Defaults and Server use these calls, s maps to get, u to has, p/o/n to the addProperty overloads, b to getAsDouble, a to getAsBoolean, e to getAsJsonObject and h to getAsString.

I could hide Gson behind a small wrapper with readable names. Every caller, Incidence included, already deals in JsonObject, though, so using it directly keeps things simple. I keep each call one-for-one, including the double-then-long path in getDate. Millisecond timestamps fit exactly in a double, so nothing is lost there. Keys read without a presence check ("date", "fromApp", "state") still fail when absent, as they do now. I am converting the type, not adding guards.

State's constructor has to accept a JsonObject. That probably changes together with this class, and I need to check it. A test should build a note from state and text and confirm the text, fromApp true and the same State come back. It should also confirm that data without "text" gives "", and that a known "date" value formats through Tools.timestampToString.